When an episode nears its end, or the viewer asks for the next one, the player reports this to a generic listener. The page that hosts the player is what should handle the next episode. The "next episode" prompt and the action to play it should reach that page, so the host can offer and start the next episode.

Today the player subclass reports two things through `listener`. When `isNearEnd` holds and no ad is playing, it calls `listener?.onNextEpisode` and then sets `nextShown`. In `showNextEpisode` it calls `listener?.onEpisodeSelected`. Those callbacks go to whatever that listener is, not to the page hosting the player. The base fragment is gaining a `playbackListener` that is bound to the parent fragment when that parent implements `PlaybackListener` and cleared on detach. I route both calls there, to `prepareNextEpisode` and `playNext`. Both have empty defaults, so a host that doesn't care needs no stubs.

The `nextShown` logic stays exactly as it is. It still gets set when there is no next episode, and the check still never fires during an ad. If the parent isn't a `PlaybackListener`, the calls now do nothing, so I should probably check which hosts relied on the old listener methods. A test should cover a few cases. Near the end with no ad, `prepareNextEpisode` runs once per stream. During an ad it is not called. `showNextEpisode` calls `playNext` with the next episode.